Roughly ten screen tests repeat the same "recreate the activity and check that only one copy of its fragment is attached" steps. Each spells out the activity cast and fragment filter by hand. I want that check written once and shared, so each test reads as one clear assertion and cannot drift from the others.

Today HistoryTest's aRecreatedHistoryScreenKeepsOneList calls host.recreate(). It then casts host.top to HistoryActivity, reads its supportFragmentManager.fragments, filters for HistoryFragment and asserts the count is 1. The same three steps appear in ContactTest, MyCommentTest, SettingTest, AgreementPolicyTest, MyShareTest, LoginTest, MyBookMarkTest, FeedbackTest and SearchTest. Only the activity and fragment types differ. Besides the fragment type, the activity cast is the only part that is screen-specific, and it is not really needed. I plan a reified helper, recreatedCopiesOf<F>(), in the com.melvilor.app.business.main test package. It recreates the top activity, reads the fragment manager of whatever activity is now on top, and returns the count of F. A cast to FragmentActivity is enough for that.

The helper has to find the new activity after recreation, not the old one. Each call site then keeps assertEquals(1, …) itself. A failure still points at the test, and the expected count stays visible. Every test file needs the new import. FeedbackTest has an earlier OpinionFeedback check that does no recreate, so I leave it alone. SearchTest also gets a small reusedRow helper for the bind-twice view-holder case.